The Cardano token send cannot finish. After the token transfer is signed, nothing submits the signed transaction and turns the gateway's response into a receipt, so the send stops there. Signed Cardano token transfers need to be submitted through the Cardano send's gateway and return a receipt built from the transfer's criteria, the way other chains' sends already do.

Today DomainSuffixRules.apply treats its input as a TxResult and its `first` as a TxBroadcaster. It serializes the transaction, submits the bytes through the broadcaster's api, and maps the response with TxResultMapper using `second` as a TxRequest. This class is shared by several steps and is told apart by `mode`. The Cardano signed-transfer step (CardanoSignedTransferMapper) needs mode 2 to take a TokenAmounts instead. Without a branch for it, the cast to TxResult fails.

I am adding an early branch for mode 2 rather than a separate class, which keeps the existing dispatch pattern. The branch casts `first` to CardanoSendUseCase, sends `result.token.toBytes()` through its cardanoGateway via getByBytes, and maps the response with CardanoTxBuildMapper built from `second` as the CardanoTokenTransferCriteriaEntity plus the result. The other modes keep the TxResult path unchanged.

Alongside this, the step's FeePolicy argument is renamed to `level`, and AdaFeeEntity gains confirmLevel and coinsPerUtxoByte accessors. A test should check that mode 2 submits exactly the token's bytes and that the receipt carries the criteria. It should also check that the other modes still go through the broadcaster.